Two drawing problems show up in the shared UI helpers. When a menu holds more entries than fit on screen, scrolling past the last visible row misbehaves: entries that should appear stay inactive or land in the wrong row, and the rows that should scroll out are not switched off the way the scroll check expects. Separately, wrapped text miscounts the width of the first line after a line-break or centre-break marker, so it wraps too early, and it can fail when a marker sits near the end of the string. Scrolling lists and wrapped text should lay out correctly.

There are two unrelated pieces of logic here. The text wrapper walks the string and, on a "/m" marker (and on the similar marker just before it), starts a new line: it records lineStart, bumps yOffset by lineHeight and increments lineCount. It then seeds lineW with the width of text.substring(i + 2, i + 3). The "/m" check only guarantees i < len - 2, and the index has probably already been moved past the marker by this point, so that substring can run past the end of the string and throw. Even when it does not throw, it measures a character that is not the first one on the new line.

The seed is the real cause. The loop probably adds each character's width to the running total as it goes, the way the about-text wrapper in MenuScreen does with lineWidth += stringWidth(substring(i, i + 1)). If so, a fresh line should start from zero. Seeding it with some other character's width makes the line look wider than it is, so it wraps early. I'll set lineW to 0 in both branches and leave the anchor change for "/m" (16 | 1) as it is. MenuScreen has the same pattern and gets the same zero reset.

The scrolling code is the larger part. For the down and up directions it either lays out every child from startY and baseY plus rowSpacing times the row index, or, when the focused child is not enabled, moves that child into a neighbour's slot and shifts the others by one row. The guard is !item.isEnabled(), but the code toggles the item with show() and hide(). That is a different state. Hiding a row does not make isEnabled() false, so the guard never matches what the layout did and items do not come back. I'll switch to enable() and disable() so the state that is set is the state that is tested. Positions have a similar mismatch. They are written with setPosition using values derived from startY and rowSpacing, and read back with getX and getY. I'll use setOffset, getOffsetX and getOffsetY throughout, so every read and write goes through the same per-row offset the list layout is based on. The padding calls already pair with their own getters and stay as they are.

The same scroll block exists in TaskScreen and needs the identical replacement. PartyMenuScreen and MenuScreen draw frames, portraits and names at a child's Y, so they must read the offset too. Otherwise the decorations drift away from the rows once scrolling moves them. NavItem itself still needs a look to confirm that offset and enable are the right pair for this.

For edge cases: the "/m" check uses i < len - 2, and the wrapper must not index past the string when a marker is near the end. In the scroll branch, the child count may equal visibleCount or be smaller, and the focus may move one past the bottom or top. Tests should cover several things. After any sequence of up and down moves, exactly the expected number of children are enabled (min of count and visibleCount), and they occupy consecutive rows spaced by getRowSpacing starting at getStartY. The newly enabled child takes the neighbour's offset and padding. For text, a string with a break marker as the last characters should wrap without error, and the line after a break should start at zero width, so its wrapping matches a string with the same text starting fresh.